The home screen code refers to views in the header lines widget as `rvLines` and `ivLineIndicator`. The binding class for that widget only offers `recyclerView` and `imageView`, so the screen cannot reach those views by the names it uses. Those names need to resolve to the widget's existing views.

Right now `WidgetHomeHeaderLinesBinding` takes the root view, an `AppCompatImageView` and a `HomeHeaderRecyclerView` in its constructor and stores them as `rootView`, `imageView` and `recyclerView`. The screen expects `rvLines` and `ivLineIndicator`, so the names do not match. I could rename the existing fields, but other code probably still reads `recyclerView` and `imageView`, and I don't want to break it. Instead I'll add two more public `@NonNull` final fields that point to the same instances: `rvLines` gets the recycler view and `ivLineIndicator` gets the image view. The constructor signature stays as it is, so callers don't need to change.

Several other home-screen bindings need the same kind of alias, such as `rvGraph`, `rvDays`, `ivMoonIndicator` and `tvTitle`. So I'm applying the same pattern across those classes to keep them consistent. A test should create the binding and check that `rvLines` is the same object as `recyclerView`, and that `ivLineIndicator` is the same object as `imageView`.